The test kit lets a test tap a view only as a real user could. That check refuses hidden, zero-sized, disabled, unclickable or blank views. Long presses and taps on links inside text get no such check. Tests for comments and collections work around this. They call performLongClick on whatever ancestor answers, invoke ClickableSpan.onClick directly, or fire adapter click listeners with hand-found indices. So they can pass on screens a user could never operate. I want long presses and link taps to be refused in the same way as taps, so these tests exercise what a user actually can do.

Right now `tap` in AppTestKit does its own check inline. It throws an AssertionError unless the view is non-null, shown, non-zero in width and height, enabled, clickable, and `seen` (it has a word or picture of its own or from a shown child). The message lists each of those facts. Other tests skip this check. ReportCommentTest and TemplateCommentTest use a `pressable` helper that climbs parents until one is long-clickable and then calls `performLongClick`. CollectActivityTest finds the spans in a TextView's Spanned text and calls `onClick` on the one covering 删除. Neither path checks what a user would see.

I'll pull the check into one private `touchable(act, v, takes, kind)` that holds the shown, size, enabled and `seen` tests. The caller passes the one condition that differs and its name for the message. `tap` passes `isClickable`. A new `longPress` passes `isLongClickable` and then calls `performLongClick` and idles the main looper. Sharing the check means the message format and rules stay identical, which beats copying the condition three times. I'm deliberately not climbing to an ancestor the way `pressable` did. The caller hands over the view the user presses, so if the text itself isn't long-clickable the test should fail and say so.

For links, `tapLink(root, word)` walks the TextViews under root. It skips ones that aren't shown or whose text isn't Spanned, and it finds the first index of the word. It then takes only a ClickableSpan that fully covers the word, because a span overlapping just part of the word shouldn't count. That TextView goes through `touchable`, with the condition being that its movement method is a LinkMovementMethod. Without that, a real touch never reaches the span. It sets the DebouncedClickListener gate as `tap` does, clicks the span with the TextView, and idles. If nothing matches, it throws and lists `texts(root)`. One edge case is that only the first occurrence of the word in each TextView is checked. That's fine for these tests.

Callers change as follows. CollectActivityTest waits for the 删除 row and then calls `tapLink`. The comment tests replace `pressable` with a `text` finder and pass the result to `longPress`. They tap the 旅行回忆录 item by its text instead of calling the adapter listener, and they tap `tvComment` through the kit. If the comment TextView isn't long-clickable itself, these tests will now fail, and that's exactly what they should catch.